The helper that turns byte counts into megabytes has a name that does not say what unit it converts from. This makes the download-size and progress code in the RSU service easy to misread. The conversion should be renamed so its input and output units are obvious at every call site, with no change in results.

In RsuServiceImpl, the download progress code converts two values with ByteSizeKt.toMegaBytes. The first is it.getCreationTime(), stored as totalSize. The second is the summed downloaded chunk sizes, from CollectionsKt.sumOfLong over downloadedChunkSizes. The comments stress that both values go through the same MB conversion so the percentage compares like with like. The name toMegaBytes reads like an extension that could accept any unit, and it hides that the input is bytes. I am renaming the Kotlin helper to bytesToMegabytes rather than adding a second function next to the old one. Keeping both would let callers drift between two names for one conversion.

The helper's own definition changes in its source file. Any other callers across the project still need a look so nothing keeps the old name. Both sites here must move together so the total and downloaded sizes stay on the same conversion. A test should pin down that the megabyte values are the same as before. It should also check that the percentage is still reported as complete when all chunk files are present.